On the product image screen, the thumbnail list only follows the pager when the screen is opened at an image other than the first one. If it opens at index 0, swiping through images leaves the thumbnail list out of sync. The thumbnail list should track the current page in every case.

Right now both LaunchedEffects sit inside the check that selectedIndex is not 0. PagerScrollLauncher belongs there: it is keyed on a constant and does the one-time jump to the chosen page, which makes no sense when the start page is already 0. PagerSyncScroller also sits inside that block, though. It is keyed on pagerState.currentPage and keeps listState aligned with the pager. So when the screen opens on the first image, that effect never enters composition and the list never scrolls. Also, if selectedIndex later turns 0, the effect leaves composition and syncing stops.

The fix is to move the sync effect out of the conditional so it is always composed, keyed on currentPage as before, and to leave the initial scroll gated. I'll update the comment above the block so it only covers the initial scroll. A test should open the screen with selectedIndex 0, swipe the pager, and check that the list scrolls to match. It should also confirm that a non-zero start still jumps to that page and stays in sync.